PostCategoryResultFeedDataSource shares one coroutine Job and scope across every instance, so a load launched by an invalidated source keeps running and can write into LiveData after the list is refreshed. Each data source should own its coroutine work, and that work should stop when the source is invalidated.

Right now viewModelJob and coroutineScope sit in the companion object, so every PostCategoryResultFeedDataSource ever created launches into the same Job on Dispatchers.Main. Nothing ever cancels that Job. If a refresh invalidates the source while a request is in flight, the old coroutine still completes and sets .value on its LiveData. Cancelling the shared Job would not help either, because a cancelled shared Job would block launches for every later instance.

So I'm moving the Job and scope onto the instance and registering addInvalidatedCallback in init to cancel it. The scope still uses Dispatchers.Main, so the direct .value writes stay on the main thread, and I'll update the comment to say so. LAST_PAGE stays in the companion and remains shared. The other feed data sources need the same treatment. A test should check that invalidating a source cancels its pending load, and that a new instance can still launch.